The job list row binding calls getters on the job item that do not match the item's current accessors. It also refers to a markDirty method when the real one is invalidateAll. Rows should bind status, message, destination and completed date from the model's real getters, and the comments should be accurate.

In executeBindings, when item is non-null, the row reads getStatusCode, getJobMessage, getDestinationName and getTitle, plus getJob and getJobName. The job item's accessors are now getState, getMessage, getDestination and getCompletedDate, so those four calls have to change. The title slot is probably meant to show the completed date; I should check the layout to confirm. getJob and getJobName stay as they are. I am keeping the local names (itemStatusCode, itemTitle and so on) so the dirty-flag logic and the later setter calls are untouched. The null-item path stays the same: statusCode stays 0, the texts stay null, progress stays 0, and only arrowIcon shows.

The same drift appears in other bindings: wrong BR ids, the listener method name and the setting getters. The markDirty wording in comments across them also needs to become invalidateAll. A test should bind a populated job item and check each view against state, message, destination and completed date. It should also bind a null item and check the defaults.